When I open an album from the album tab, it doesn't show the photos I put into that same album through the private album picker. The reverse is also true: photos I add from inside the album don't appear there. The two screens seem to keep separate records of which photos belong to which album. Opening an album should show exactly the photos and videos stored for that album, whichever screen added them. This matters because users currently see albums that look empty or out of sync depending on where they open them.

Right now Jm_Photoalbum_allalbum takes ImageCompressionUtil, RoomImageUtils, VideoFileUtils and VideoUtils from this module's own utils package. After compressing a picked image, it stores the bytes with RoomImageUtils.insertItem under mPosition. In onResume it lists photos with RoomImageUtils.getUsersContainingString when mTypenumber is 1. The private album picker, Jm_Showalbum_Activity in module_lzqjmphotolbum, stores its album photos through RoomopImageUtils instead. So each side writes to its own database and never sees the other's rows.

I could copy rows between the two stores, or point the picker at this module's helpers. It's simpler to have this activity use the other module's utilities directly, so both screens read and write one database. I'll switch the utility imports to module_lzqjmphotolbum.utils and use RoomopImageUtils for both the insert and the per-album query. YinsiVideoUtils stays where it is. RoomopImageUtils gains a getUsersContainingString that takes an album id and hands back a List<RoomImageUtils.Item>, so the onResume callback keeps its element type. The insert's onSuccess may still arrive on a worker thread, and the existing handling of that stays as it is.

Sharing the store only helps if both sides mean the same thing by an album id. The picker counts an album's place among albums of its own kind. The tab fragment currently passes its raw list position, which also counts albums of the other kind. So Jm_lzq_Photoalbum_Fragment has to count only same-type albums before the clicked one and pass that count as "position". The fragment's onResume should also cope with SP.getDataList returning null when nothing has been saved yet.

Tests should pin down three things:
- A photo inserted for one album id comes back when that album is queried, and not when another album is queried. Ids such as 1, 11 and 21 make sure one album's digits appearing inside another's id doesn't pull in its rows, because the query method's name suggests a "containing" match that still needs a look.
- Videos written through YinsiopVideoUtils by the picker are visible to this module.
- The saved album list keeps its order while the per-kind filter picks the right albums.